The map that ties each open bookshelf inventory to the block it belongs to has the cryptic name `lb`. A comment above the field explains it, but every place that reads or writes the map (opening a shelf, filling the GUI, and saving on close) just says `lb`, which tells a reader nothing. I want the field to have a name that says what it holds, so the open/close flow reads clearly without jumping back to the declaration. Behaviour must not change at all.

At the moment `lb` is a public `HashMap<Inventory, Block>`. It is filled in two places. One is `gui`, which builds the 9-slot "Bookshelf" inventory from a saved list. The other is the interact handler, when no `.data` list exists for the clicked block. The close handler reads the map twice: once to get `shelf` for the close sound, and once more to get `block` for writing the config. The only hint about what `lb` means is the comment on the declaration. I'm renaming it to `shelves`, which matches the "Bookshelf" title and the existing local name `shelf`.

This is a pure rename, so the type, the raw `new HashMap()` and all the put/get calls stay exactly as they are. Two other cleanups suggest themselves. The close handler looks up the same key twice, into `shelf` and `block`, and the raw type could be made generic. I'm leaving both out on purpose so this stays a reviewable no-op. Merging the duplicate lookup or fixing the generics is better as its own change. Entries also seem never to be removed from the map on close, but that is outside a rename too.

The field is public, so code outside this class could in principle refer to `lb`. No other code file changes alongside this, but I still need to search the project to confirm nothing else touches the field before renaming it. After the change, all four uses must point at `shelves` and nothing should mention `lb` any more. A test can be light. Opening a shelf and closing it with some books should still save them under the block's `.data` key. Closing it empty should still remove that key. The close sound should still play at the shelf's location.